Several endpoint URLs are built wrongly. The doctor online/offline and session-status calls, and the patient connected, video-token and cancel-request calls, end up with a doubled "/api" segment and a double slash. They should resolve to the same clean ".../api/<role>/<action>/" form that login and register already use, so the server receives the paths it expects.

Right now `baseUrl` already ends with "api/". Five constants append "/api/..." to it: `online_offline`, `session_post`, `connected`, `get_video_token` and `cancel_request`. That yields something like ".../api//api/doctor/online-offline/", which repeats the api segment and carries an empty path segment. The comment above `login` even spells out the intended convention: no leading slash, so the join gives ".../api/patient/login/". `login` and `register` follow it, and the other five don't.

I'll strip the leading "/api" from those five so they match, leaving just "doctor/..." or "patient/..." after `baseUrl`. I could instead change `baseUrl` itself, but that would break `login`, `register`, and probably other callers I should check. `baseImageUrl` is a separate constant and isn't affected. A small test should assert that each of these constants equals `baseUrl` followed by its role/action path, and that none of them contains "//api" or "api/api". I should also check whether any caller appends further segments or already works around the doubled path.